The container side check screen no longer compiles against the current result type. It still matches an Idle branch that does not exist and reads `value` from a Success result. It should map results like the other check screens do, with errors leading to the Idle UI state.

In checkContainerSideUiState, the flow goes through asResult() and then a when over ContainerDamagesResult. The code still expects an Idle case and a Success carrying `value`. The result type now appears to have Success, Loading and Error branches, with the payload in `data`. The sibling screens show this shape: checkContainerUiState and the in-or-out and comment screens all match Error and read `data`. So this file is out of step and breaks the exhaustive when. The fix maps Error to CheckContainerSideUiState.Idle and reads `sideCheckResult.data` into containerSideCheck. I keep the screen's behaviour the same by sending errors to Idle and not adding a new error state, which matches the other screens.

The Loading branch and the notCheckedReasons handling, where the selection defaults to firstOrNull, stay as they are. I still need to check whether Loading here uses the same singleton form as the other screens. A test should check that an Error result gives Idle, and that Success passes the side check through with the first reason selected, or null when the list is empty.